The hourly ranking dialog's layout pieces live outside HourRankFragment, but they still need to close the dialog, draw avatars and level badges, read the current rank result and look up a rank's frame icon. Today all of that is private to the fragment, so those pieces cannot reach it. The external layout code should be able to use these behaviours without duplicating them, and the fragment should keep its own rendering logic.

HourRankFragment keeps dismissDialog, getFrameIcon, drawAvatar, drawLevelBadge and rankResultState private. dismissDialog only calls dialog?.dismiss(), so it does nothing when the fragment is not shown as a dialog. The avatar layout class in the same package already wants the frame lookup for index - 1, and DismissAndClear has to run the optional click callback and then close the fragment. Neither can do that while these members are private. I could copy the drawing code into each layout piece, but then the avatar and badge rendering would have two copies that drift apart. Making everything public would leak the fragment's internals beyond the module.

So I'll make dismissDialog and getFrameIcon internal. For the composables and the state I'll add thin internal wrappers (renderAvatarBridge, renderLevelBridge, getRankResultState) that only delegate, so the private implementations stay as they are. Then the callers switch over: DismissAndClear calls fragment.dismissDialog(), and RankAvatarLayout calls getFrameIcon. A test should check that getFrameIcon(0) and getFrameIcon(1) return the first and second frames. It should also check that dismissing while the fragment is not a dialog does not throw.